The secondary search list needs a regression test for a failed "load more". When the next page cannot be fetched, for example because the server is unreachable, the rows already on screen should stay put. The list should not be cleared or swapped for an empty or error state, and the page counter should fall back to the last page that actually loaded, so the next pull asks for the same page again. Without a test, a regression here could leave users with a blank list or skipped results.

The test class already starts a StandInServer, points the app at it, opens an activity and waits until its items fill in. I want the same setup for JMSecondaryActivity, built from an Intent that carries the two ZDActivity keys (3 and an empty string). I wait for the first page, record how many rows it has, and assert that getMaxPage() is greater than 1. Without that precondition a load-more would not be meaningful, and the test could pass for the wrong reason.

The awkward part is triggering the load-more. In this screen the list probably has no load-more footer attached to the SmartRefreshLayout, so I can't simply scroll to it under Robolectric. I could fake a fling on secondaryRecy, but that depends on layout measurement that Robolectric handles poorly. Instead I read section.ui.secondarySmart's private mLoadMoreListener through reflection and call its onLoadMore directly, passing section.ui.secondarySmart. That is the same entry point a real fling reaches. It relies on a library field name, but that is acceptable in a test, and a comment explains why. I stop the server first so the request fails for real, rather than mocking the network layer. The finally block stops the server again, which I'm assuming is harmless when it is already stopped. That still needs a check.

The assertions: I wait until getPage() is back to 1, which shows the failed page was rolled back rather than left advanced. Then I check that getItems() still has the recorded number of rows and that secondaryRecy is still shown, not hidden behind an empty or error view. I'm adding imports for SmartRefreshLayout, OnLoadMoreListener, Field and RuntimeEnvironment. Whether the activity already behaves this way, and whether getPage and getMaxPage are reachable from the test, still needs a look.